The swipe helper in the LearningActivityTest tests hands the letter TextView (activity.letterTxt) to onTouch, as if it were the gesture surface. Swipe gestures should be simulated on the view that actually receives them, the whole learning layout, so the tests exercise real navigation behaviour.

Right now the swipe helper in LearningActivityTest takes activity.letterTxt, a TextView, and passes it to activity.onTouch with an ACTION_DOWN at fromX and an ACTION_UP at toX, 100 ms apart. That ties the test to the letter text field. Touch handling probably belongs to the screen as a whole rather than just the letter, so the helper should target the view with id learning_layout, looked up with activity.findViewById(R.id.learning_layout). Since that lookup returns a plain View, I'll type the local as View. That needs the android.view.View import, and the TextView import becomes unused and can go.

No other file changes with this. I still need to check that learning_layout exists in the activity's layout and that onTouch does not depend on which view it is given. The assertions in the swipe tests stay as they are. They should still pin down that swiping left or right moves to the next or previous letter when driven through the layout view.